Comments across the view code still spell out the raw integer values of visibility states, such as "8 is GONE" or "VISIBLE (0) / INVISIBLE (4)". The code already uses the named View constants, so these numbers are noise and could mislead. The comments should be reworded to drop the numbers and keep their actual explanation.

In the promocode text watcher, two comments still carry numbers. One says "Visibility 8 is GONE" next to the line that hides errorView. The other says the clear and scan buttons alternate between "VISIBLE (0)" and "INVISIBLE (4)". The calls themselves already pass View.GONE, View.VISIBLE and View.INVISIBLE. The numbers only restate what the constant names already say, and they read like notes on a raw integer that is no longer in the code.

I'll keep what each comment actually explains and strip only the number glosses. Any edit hides the error, and the error view takes no space. Clear and scan take turns being visible. The same cleanup is needed in the other screens and in ViewUtilsKt.setVisible. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin. Existing UI tests should still pass as they are.